The message-center paging callback still targets the old message model, list callback, error type and tracker, which other files have moved away from. It must compile against the new types and keep refresh/error handling and type-"4" reporting working as before.

Right now PageLoadCallback implements a ListCallback<MsgItem> from the old packages. onError takes an ApiError and passes it to presenter.handleResult. onSuccess calls presenter.loadData(refresh, data) and then reports through MsgTracker.reportMsgType("4", msgTypes = msgTypes). The surrounding code has already moved on. MsgItem now lives under app.message.model. The callback interface is ListLoadCallbacks.ListCallback, and MsgCenterListRequest calls onError with the result of ExceptionHandle.handleException. The presenter now extends BaseListPresenter, and other callers report through NotificationReporter.INSTANCE. So this file no longer matches its collaborators.

I'll switch the imports and take NetworkException in onError. I'm assuming handleException returns that type, which still needs a check. Error handling routes to presenter.updateStatus. Success calls the four-argument loadData with false, false. What those two flags mean still needs confirming on the base presenter. Reporting goes through NotificationReporter.INSTANCE with positional args. The AppMethodBeat i/o pairs stay matched. A test should check that success loads the data and reports type "4" with the tab's msgTypes, and that an error reaches updateStatus with the refresh flag intact.